The UI lambda classes still use unclear short names for their base types, interfaces and helpers, such as R8.l_2, Q8.k_2, g and l8.a_2.T. This makes the code hard to read and to trace. They should use the standard Kotlin Lambda/Function1 types with an invoke method and equality by name, so the code reads plainly, with no change in behaviour.

MapLambda extends R8.l_2, implements Q8.k_2 and exposes its one-argument body as g. Case 0 returns l8.a_2.T(animation, params), which the comment calls a Boolean result. Nobody can read what these names mean. The sibling lambdas (StateMapper, LazyItemContent, ActionLambda) are moving to Lambda plus FunctionN with invoke, and their T calls become Intrinsics.areEqual. So I do the same here: extend Lambda, implement Function1, rename g to invoke and call Intrinsics.areEqual in case 0. I keep the one-class, caseId-switch layout rather than splitting it into separate lambdas, so the dispatch stays as it is.

The rename only works if every caller of g on these objects now calls invoke. That still needs a check across the project, along with the constructor's super(...) arity. Cases 1 and on still unbox the argument through Number, so null or a non-Number still throws. A test should check that case 0 returns equality for equal, unequal and null arguments, and that case 1 returns the captured params.